The festival reminder code no longer fits the APIs it calls. The view model reaches the festival DAO in a form that FestivalManager no longer offers, and it passes section lists with nullable elements where non-null sections are expected. The calendar screens also implement listener interfaces and call view model accessors under names that have changed. The reminder module should build again and keep working as before: deleting, adding, toggling and saving festivals must still reach the database, the system calendar and the alarm schedule. Users rely on those reminders firing.

FestivalViewModel does all festival persistence on background threads. The remove path deletes a calendar event for each selected section and then calls deleteAll on the DAO with the extracted items. It rebuilds the main list from the sections that are not in the selection. Here indexOf matches by equals, so removal depends on FestivalSection equality. The add path writes the calendar event, inserts the item and appends to the list held by mainSectionsLive. The update runnable updates the item, then schedules an alarm if the item is visible or drops its calendar event if it is hidden. saveFestivals and saveEnabledFestivals call updateAll, post the list and push it to the manager. Every one of these paths reads FestivalManager.festivalDao as a property.

FestivalManager probably exposes the DAO now through a getFestivalDao() function rather than a property, so each of these call sites has to use that. The section types have a second mismatch. filterList is built as ArrayList<FestivalSection?>, and pushToManager takes List<FestivalSection?>?. But mainSectionsLive holds ArrayList<FestivalSection>, and FestivalSectionUtils.extractItems probably wants non-null elements. I could keep the nullable element types and add filterNotNull or casts at the edges. Nothing in this class produces a null section, though, so that would only hide the mismatch. Tightening the types to FestivalSection is simpler. The lists stay nullable where they already are, and I keep the safe-call on the DAO, so a missing DAO still skips the database write instead of crashing.

Other code has to move along with this. CalendarReminderActivity should read sectionsLive and mainSectionsLive as properties. Both fragments should implement CalendarLayout.CalendarScrollView and CalendarView.OnCalendarSelectListener, with the callbacks named onCalendarSelect and onCalendarOutOfRange. CalendarMainAdapter becomes a typed BaseSectionQuickAdapter over FestivalSection, and the list fragment narrows its filtered list with filterIsInstance before it builds sections. CalendarMainFragment's factory becomes newInstance, so anything that still calls create() needs a look. The same goes for the getIndiaFestival() call on FestivalService.

Tests should pin down behaviour, not names. Removing a selection should call deleteAll with exactly those items and should leave mainSectionsLive holding only the sections that were not selected. That depends on FestivalSection equality. Adding should insert into the DAO and post a list that contains the new section. Updating a visible item should schedule its alarm, and updating a hidden one should delete its calendar event. Both save methods should post the given list and hand its items to the manager. A null DAO must not throw.